The generic awaitCall extension on Retrofit calls accepts any type argument, including nullable ones. That lets callers ask for a BaseModel of a nullable payload, which weakens the type guarantees around parsed responses. Only non-null payload types should be accepted, so misuse is caught at compile time.

Today awaitCall is declared with an unbounded reified T, so its implicit upper bound is Any?. It enqueues the Call<ResponseBody>, resumes with an exception in onFailure, and, per its doc comment, parses the body into a BaseModel<T> using a TypeToken. Because T can be nullable, a caller can write awaitCall<Foo?>(), and that nullability means nothing to the TypeToken at runtime. Bounding T to Any rules that out at compile time. I prefer this to handling nullability inside the parser, because the wrapper is what carries absent data, and a type bound costs nothing at runtime.

Other call sites probably need a look. Any caller that passes a nullable type argument, or another generic function that forwards its own unbounded type parameter into awaitCall, will stop compiling and needs the same Any bound. A compile check across all callers is the main verification.